The application class is still named MyApplication, a generic placeholder that says nothing about the app. It should carry a name that identifies the Golden Egg app. Every caller that reaches the application context through it has to follow the rename, so the project keeps compiling.

In CmGameLayout the only uses of the application class are the import and the call to MyApplication.getMyApplication() that supplies the context for the "all_games_pv" analytics event when the layout becomes visible. The same static accessor runs through the codebase. It feeds MobclickAgent events in UmengStorage, UmengEventEntity, PolicyDialog, MainActivity and the module detail adapter, it starts activities, and MainActivity also calls isApkDebuggable(). Because the class is being renamed to GoldenEggApp, each of those references has to point at the new name or the build breaks.

I keep the static method names getMyApplication() and isApkDebuggable() as they are and change only the class name. That keeps the change mechanical, so no behaviour changes: the same events fire with the same context. The manifest's application entry probably names the class too and needs a look. Any remaining MyApplication references in files I haven't gone through yet also need updating. A successful compile plus a check that the app still launches should be enough.